PagedTextBox places its text area from its own originX, originY, boxWidth and boxHeight. These can disagree with the position and size the scene uses for the box, so text may be drawn or paged in the wrong place. The text should follow the box's actual position and size.

Right now PagedTextBox sets textX and textY to originX/originY plus 5, and textWidth and textHeight to boxWidth/boxHeight minus 10. It does this when a font is set, and it sets textX/textY again when text is assigned. Callers such as MenuScreen already read helpText.x, y, width and height to build their background rectangle. So the scene treats x/y/width/height as the box's geometry, and the separate origin and box fields are a second copy that can drift. I'll base the inset on this.x, this.y, this.width and this.height in both places. I'm keeping the 5-pixel margin and 10-pixel shrink as they are, so charWidth, the rounded-up charsPerLine and the page count work the same way on the new values.

Other code probably still touches originX/originY/boxWidth/boxHeight or the old scrollOffset field; MenuScreen now writes the help scroll into textY instead. Those uses need a look. A test should check that after setting the font and the text, textX equals x + 5, textY equals y + 5, and textWidth equals width − 10.